The screens that call MovieApi all declare their response callbacks against different helper types. Some use HttpHelper, some HttpRequest, some HttpClient, and the imports come from several packages. This is confusing and fragile. Every screen should declare its callback against one shared listener type from the app's API package, so the code is consistent and easy to follow.

In this shop category list screen, the callback field passed to MovieApi.getCinemaGoodsByType is typed as HttpHelper.HttpCallback and imported from api.HttpHelper. Other screens name the same kind of callback through HttpRequest, HttpClient, app.http.HttpClient or api.ApiRequest.HttpCallback, yet they all override the same method, onHttpResult(String, HttpResponse). The API layer is being unified on one listener type in app.api, so each screen has to point at ApiRequest.ApiListener instead of its old helper.

The fix here is small. I change the import to app.api.ApiRequest and retype the public httpCallback field to ApiRequest.ApiListener. The onHttpResult body stays as it is, including listView.onRefreshComplete(). This only works if ApiListener declares exactly that method signature, and if the MovieApi methods, getCinemaGoodsByType in particular, accept ApiListener; I still need to check both. I will apply the same edit to the sibling screens and fragments, such as ShopDetailsActivity and the coupon fragments. The best check is a clean build, plus confirming that the list still stops refreshing when a response arrives.